The UCC bind, unbind and trust-login callbacks and the data provider sit in a separate shared package, away from the UCC bridge. Because of that, they cannot reuse the bridge's failure reporting. They should live with the bridge so every failure reaches JS in the same code/message shape.

UccBridge imports UccBindCallback, UccDataProvider, UccTrustLoginCallback and UccUnbindCallback from app.shared.windmill.alibaba.api.ucc. Its failure helper, onFailCallback, is private. That helper puts the error code into a map as a string under "code", along with "message", and does nothing when the BridgeContext is null. Code outside the bridge class cannot call it. Any callback that wants to report a failure probably has to build its own map, and that risks drift, such as sending the code as an int.

I plan to move those four types into the bridge's own package. That makes the imports unnecessary. I will widen onFailCallback only to package-private, which lets the callbacks call it without making it public API. Making it public, or copying the map-building into each callback, would either expose more than needed or duplicate the format. The moved files need their package declarations updated. Any other references to the old package still need a look. A test should check that a failure raised from a callback produces a string "code" and a "message", and that a null callback is still dropped without throwing.